The Beatlight fragment does not fit the APIs it extends. Its lifecycle overrides, page-change callbacks and adapter calls use short names such as K0, R0, k1, a, d and l. These names are unclear and do not match the Fragment, ViewPager or adapter methods they are meant to override. Its device-event handlers also do not match the adapter's listener or the activity's methods. Separately, restoring the selected device's page is limited by the scrollbar size, which has nothing to do with how many pages exist. The fragment should attach, build its pager, restore the selected page within the real page count, and forward device actions correctly.

The fragment does its work inside methods whose names do not say what they are. K0 takes a Context, calls super, and casts A() to MainActivity. R0 builds a BeatlightContainerViewAdapter from G() and inflates fragment_beatlight. V0 clears mainActivity. i1 registers back-press handling, and k1 copies the activity's data into MainApplication.dataManagement and wires the pager. The anonymous page-change listener implements a, d and c, and q2 refreshes the adapter through l(). The log calls inside them already show the intent: "onAttach", "onCreateView", "onDetach", "onResume", "onStart" and "onPageSelected". So these should be the standard Fragment, ViewPager.OnPageChangeListener and PagerAdapter methods.

I plan to rename each method to the real framework name rather than add wrappers that forward to the odd names. Wrappers would keep two names for one hook and leave @Override pointing at something unclear. The same goes for A(), G() and l(), which become getActivity(), getContext() and notifyDataSetChanged(). I also rename q2 to refreshDevices, since it rebuilds the pager and reselects the device. Its doc comment and the one in onDetach have to name the new methods. The comment in onStart about the adapter being replaced must name onCreateView.

There is one real logic fault. Both page-restore loops, in q2 and in k1, accept index i only when i < viewPager.getScrollBarSize(). That is the scrollbar's size in pixels, not a page count. The check can let through an index past the last page, or block a valid one, depending on screen density. The right bound is adapter.getCount(), which holds the number of pages just set on the pager. That makes "i < count" mean what the comments assume: page i matches entry i of getDeviceList().

Some edge cases need care. viewPager.setAdapter resets the pager to its first page, so the reselect after it has to stay. refreshDevices must stay a no-op when mainActivity or the shared data is null, and onDetach still nulls mainActivity to guarantee that. onStart still builds a fresh adapter. It needs the same data and listener setup as the one from onCreateView, or events from the fresh adapter would be lost. The page-change listener is still set once, in onStart, and selecting a page still maps the index to a device address.

Other code has to move in step. The adapter's event-listener interface probably needs to declare onColorSelected, onDeleteClick, onEditClick and onManualClick, because the fragment now overrides those names instead of onItemClick and the onDevice...ButtonClick forms. MainActivity needs onDeviceDeleteClick and onDeviceEditClick in place of the ...Requested names, and openManualPage stays. Any caller of q2 still needs a look and must switch to refreshDevices. The log strings inside the three click handlers keep their old labels. That is harmless, but worth knowing when reading logs. Related renames are also landing in the dialogs and DfuActivity, such as setListener and getDeviceAddress.

A test should check that attaching sets the activity and detaching clears it, and that a refresh after detach changes nothing. With a device list and a selected address at index i below the adapter count, the pager's current item should be i after onStart and after refreshDevices. An address with no match should leave the pager on its first page. Each device action (delete, edit, manual) should reach the matching MainActivity method with the type, address and, for the manual, the model name passed through unchanged.